The test client cannot connect to any remote host, because its local end of the socket is bound to the loopback address. It needs to keep using the requested local port while letting the connection go out over whichever interface reaches the destination. Without that, the client is only usable against the same machine.

Right now sayHello creates its Socket with InetAddress.getByName("localhost") as the local address and ilocalPort as the local port. "localhost" normally resolves to a loopback address, so the socket is bound there. A loopback-bound socket cannot reach a peer on another machine. The connect fails, or never completes, whenever ip is a real remote address. The only case that works is when the server is on the same host.

I still want the caller to choose the local port, so I keep the four-argument constructor. I pass null as the local address instead, which binds to any local address with the given port. The OS then picks the route and source interface. The cast to InetAddress is not needed to avoid ambiguity, since the third parameter is an InetAddress in every four-argument constructor. Dropping the local bind entirely would lose ilocalPort, which callers probably depend on. A test should connect to a non-loopback address and check that the socket's local port equals ilocalPort.